PendingItem has moved from app.pending to app.profile2, and its fields are now named pattern, processing and wrongValue instead of label, hidden and hasError. ItemState no longer compiles against the moved class. It should build again and derive its text, required, hidden and invalid state exactly as before.

ItemState builds its view state from a PendingItem and a ProfileDocument. It takes fullText from pending.label and hidden from pending.hidden. It starts invalid from pending.hasError, and also marks the item invalid when a TEXT item's non-empty text fails a full match against document.pattern. The required check treats an explicit empty label as missing. Since PendingItem now lives in app.profile2 with renamed fields, the import and every field access break. The fix is to switch the import and map the fields: label to pattern, hidden to processing, hasError to wrongValue. I want no change in behaviour.

The new name pending.pattern is easy to confuse with document.pattern, which is the regex. I must keep pending.pattern as the text value and leave the regex logic, including its per-construction compilation and whole-text match, as it is. Other users of the old import, like the trip-total screen class, need the same move. Tests should check that an empty pattern still makes a non-optional item required, that processing maps to hidden, and that wrongValue or a regex mismatch sets invalid.